The category dialog listeners name their callback parameters with single letters like di, i and on. That makes the code hard to read and hides what each argument means. The parameters should carry descriptive names such as dialog, which and isChecked. Behaviour must not change.

CategoryMultiChoiceListener.onClick takes (di, i, on). It adds or removes categoryFragment.categories[i] in selectedCategories depending on on, then enables submit only while the selection is non-empty. The doc comment explains the ordering contract in terms of "i", which tells a reader nothing. The framework's OnMultiChoiceClickListener names these arguments dialog, which and isChecked, and the confirm listener uses the same cryptic di and i. So I will rename the parameters to match the framework in both classes. I will also update the comment to say "which" and the dismiss call to dialog.dismiss().

This is a pure rename. Kotlin override parameter names don't affect dispatch, and Kotlin callers of these listeners reach them through the framework interfaces, not by calling them with named arguments. I'll still search for direct callers that use named arguments, to be sure. The logic stays the same, including the index-to-category mapping and the submit-enable rule. Existing tests, if any, should still pass: a checked item adds its category, an unchecked one removes it, and submit turns off when the selection is emptied.